Several network calls fail without telling anyone. When registration fails or the server gives an unexpected answer, the caller's handler gets no message, so the verify screen can sit on its progress view forever. When sending an audio message fails because the file is missing, the upload's reply can't be parsed, or the server doesn't confirm it, the user sees no error. A failed contacts reply can also wipe the on-screen contact list. Every request also starts a fresh set of network threads. Failures should be reported, and a bad contacts load should leave the list alone.

Right now every Volley request in DataTransfer calls Volley.newRequestQueue with whatever context it is given. Each call builds a new queue and starts its own dispatcher threads, and nothing ever stops them. Some callers also pass an activity context, which the queue then keeps. I want one lazily built queue for the whole class. It should be created from the application context inside a synchronized getter, and RegisterUser, GetRegisteredContacts, GetAudioMessage, DeleteAudioMessage and RequestUploadURL should all take their queue from it. I keep it a plain static, not an injected dependency, because the class is all static methods already and changing its shape is out of scope.

RegisterUser only posts what 1, and only on the success path deep inside its response listener. Any other reply falls out of the nested ifs silently, and onErrorResponse only logs. Its doc comment even says the caller gets no signal at all. I'll return right after the success send, post what 2 when control falls through, and post what 2 from the error listener too. The comment needs updating to match. The registration screen's handler then has to treat what 2 as "show the verify form again and hide the progress." That handler is in another file and I still need to check it handles the code. The new RegisterTest case forces a no-network state and expects the verify layout back with the progress view invisible, so that path must work end to end.

In GetRegisteredContacts, GlobalParameters.mItems is cleared and set to null before the parse loop starts. The existing comment already admits that another thread can see null during the loop. Worse, if getJSONObject throws halfway through, the list stays null. I'll move the clear-and-null to after the loop, so only a fully parsed reply replaces the list. This shrinks the window but does not remove the nulling. mItems is still nulled just before it is reloaded from the database, so readers on other threads still need a look. I'm not trying to make it thread-safe here. I'm only making a failed parse leave the list as it was.

The message upload path has three silent failures. The FileNotFoundException catch around the params setup is empty, so it goes on to post without the file. I'll call ErrorMessage with the usual "There was an error sending message, please try again" text, passing contact and source, and then return. Inside the success handler, the reply check has no else branch, so a reply that doesn't confirm the upload does nothing. It gets the same ErrorMessage call. The outer JSONException catch only prints a stack trace, and it gets ErrorMessage as well. The inner catch (Exception) I leave alone for now.

Because the queue is now static, it outlives a single Robolectric test. A queue built against one test's application would leak into the next. So the test Host's reset step has to set sRequestQueue back to null through ReflectionHelpers. That means the field name is now something the tests depend on.

Tests should cover several things. Registration with no network or a failed request must end with the verify form visible and the progress view hidden. A malformed contacts reply must leave the existing mItems contents in place. A missing file or an unparseable upload reply must produce the error message for the right contact. Running many requests in a row should reuse the same queue rather than build a new one each time.